The points-goods grid cell imports its helpers from packages that don't match the rest of the codebase. PriceFormatter, ViewUtils, ScreenUtils, KvoEvent and BaseItemViewHolder each come from a different package than the one the sibling view holders use. Null checks go through an unclearly named `Intrinsics` from `qu`, with one-letter methods `f` and `e`. Holders in the same feature should resolve these shared types from the same places and use the standard Kotlin runtime null checks with readable names. That keeps the module consistent, makes the checks clear at a glance, and stops this class from drifting out of step during the package consolidation.

Today this holder imports PriceFormatter from `format`, ViewUtils from `viewext`, ScreenUtils from `screen`, KvoEvent from `event`, BaseItemViewHolder from `viewholder`, and Intrinsics from `qu`. The sibling holders that change alongside it are being pointed at `app.util.PriceFormatter`, `ui.ViewUtils`, `display.ScreenUtils`, `kvo.KvoEvent`, `kvo.KvoBinder` and `holder.BaseItemViewHolder`, so this file needs the same targets. Otherwise the shared helpers resolve differently here than next door, and the file probably stops compiling once the old packages go away. `ResourceUtils` and `KvoBinder` already come from `resource` and `kvo`, so those two imports stay as they are.

For the null checks I am switching to `kotlin.jvm.internal.Intrinsics`. Call sites use `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the binding field read. The old `f` is used on parameters (`vb`, `item`, `event`) and `e` on the `ivSelectTag` expression, which lines up with the two Kotlin methods. I keep the message strings exactly as they are, including "vb.ivSelectTag". I'm keeping the explicit checks rather than dropping them in favour of the `@NonNull` annotations, because the annotations don't enforce anything at runtime and the sibling files keep the checks too. One thing still needs a look: I need to confirm the project has the Kotlin stdlib on this module's classpath, which the Kotlin holders in other modules suggest but don't prove for this one.

Behaviour must not change. The constructor still wires `KvoBinder`, and `bindItem` still calls `unbindAll` before rebinding. `selectChange` still reads from the held `goods` and does nothing before the first bind. A test should pin down that `bindItem` with a selected item shows `ivSelectTag` and marks the container and tag selected. It should also check that firing `kvo_select` before any bind is a no-op, and that passing null to `bindItem` throws with the parameter name in the message.